In the translation edit screen, tapping "back" while already on the first string, or "forward" while on the last, drops the translation the translator just typed. A following save then stores nothing for that string. When there is nowhere to move, the typed text should stay pending so that saving still stores it.

In onClick, both the ll_backward and ll_forward branches set updateStringsValueI18n to "" before checking bounds. For ll_backward the check is mIndex == 0. For ll_forward it is mIndex == translateList.size() - 1. When the check hits, the code only dims the button with setAlpha(alpha) and returns. The index doesn't change, so initTranslateContent never runs to refill the pending value. The same string stays on screen, but its edit has been wiped. That is the cause.

The fix is to move the clear in each branch so it runs after the early return. On a real move, the clear and the refill happen just as they do now. At a boundary, the pending value is left alone. I'll update the comment in the backward branch to say this. A test should open the first string, type text, tap backward, save, and check two things: the success toast shows, and the text ends up in X3MyApp.strMap once the list reloads. The forward case at the last string probably deserves the same check.